Several popups and views in the app give their transparent backgrounds as bare numbers. In StoreMapMarkInfoDialog it is a long run of zeros that looks like a colour and is easy to misread. Transparent backgrounds should say so plainly, with no change in behaviour.

StoreMapMarkInfoDialog sets its background with new ColorDrawable(0000000000). In Java a literal that starts with 0 is octal, so this is still zero: fully transparent. To a reader, though, it looks like an unfinished hex colour. The comment above it only says "a color value of zero", which doesn't make it clearer. I will pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable is identical and the popup behaves exactly as before. The call still sets a non-null background, which the code elsewhere relies on for outside-touch and back-key dismissal. I'm dropping the comment because the constant says what the comment was trying to say.

Other places have the same habit. OrderAmountPop and DetailMenuPopView pass 0, and SearchTypePop calls setBackgroundColor(0) on its cover view. I'll switch those to Color.TRANSPARENT too, so every case reads the same. There is no new logic for a test to check beyond the popups still showing and dismissing as they do now.